Both exportImageFile methods in PicCtrl spell the "no image" marker as a hand-typed "BLACK_NULL" string. If this copy ever drifts from the marker the rest of the app uses, a marked path would be exported by mistake. Both methods should use the shared definition, with no change in behaviour.

Today the bitmap overload of exportImageFile returns early when path is empty, equals the literal "BLACK_NULL", or bitmap is null. The path overload returns early when either pathSave or pathOrigin is empty or equals that literal. The check is right, but the marker is retyped in place. I want both methods to compare against CDDataCtrl.BLACK_NULL. I still need to confirm that its value is exactly "BLACK_NULL", because the early-return behaviour must not change. Other literal copies elsewhere in the project probably need the same treatment.

I keep the receiver order, path.equals(constant), instead of flipping it to constant.equals(path). The comment says a null path throws before this test, because length() runs first, so flipping would change nothing and would suggest null handling that does not exist. I leave the empty-path and null-bitmap conditions alone. A test should check that an empty path, the marker, and a null bitmap each write no file. It should also check that a marker in either pathSave or pathOrigin makes the second overload return early.